The Firebase sync classes use names that say little or say the wrong thing, and this makes them hard to follow. In MeasurementsSync the child listener on the "latest" section is called listener2. Its callback parameters are named s. A local string is built in onChildRemoved and then never used. Other listener classes have the same kind of problem: fields named like listeners that actually hold references or queries, "city" names that are really source keys, and fully qualified Firebase types written inline. I want these renamed so the names match what the code does, with no change to behaviour.

In MeasurementsSync, startListening creates one ChildEventListener and keeps it in a field called listener2. It attaches that listener to the "latest" section through attachListeners, and stopListening removes the same instance from every DatabaseReference in subscriptions. The comment above it explains why the field is kept: detaching needs the same instance that was attached. The name listener2 tells the reader none of that. The override parameters named s are the previous sibling's key in Firebase's callback contract, so previousChildName says what they are. In onChildRemoved, the string msg is built from the parsed index and never read. Removing it changes nothing.

I am renaming the field to latestListener because it is the listener for the "latest" section, and that name matches the section string passed to attachListeners. I am keeping a single field created lazily rather than building a new listener on each start. The current shape exists so that removeEventListener gets the same object, and I want to keep that. The comment in onSignedIn names the field, so it has to change along with the field, or it will point at something that no longer exists.

The same problem shows up in the sibling classes, and I am handling them together. In CityNameListener, cityListeners becomes sourceQueries, and the loop variable becomes source, because the loop walks AppSettings.sources. In StationSetListener, listeners becomes stationRefs and cityKey becomes sourceKey. In StationFeedListener, the DatabaseReference fields become stationRef and latestRef. Its public method parseStationId becomes subscribeStation, which also stops it sharing a name with the helper in AbstractStationSync that does a different job. The javadoc there mentions a stray "c", which should read removeEventListener. Because subscribeStation changes a public name, every caller has to be updated. I still need to check them all. I am also adding DataSnapshot and DatabaseError imports where fully qualified names were used, and in AbstractStationSync I am returning values directly instead of going through temporary locals.

None of this should change behaviour. Non-integer keys still land in the empty NumberFormatException catch without a callback. A test should confirm that stopListening still detaches exactly the instance attached in startListening. It should also confirm that a repeated onSignedIn call while listening does not attach a second time.